The activities across the app cast the result of findViewById explicitly, and do similar redundant casts elsewhere. Recent SDKs make findViewById generic, so these casts are just noise and cause lint warnings. They should be cleaned up without any change in behaviour.

In the Incidencias activity, onCreate fetches txtref, txtserie, txtfactura, txtdesc and btnEnviar, each wrapped in a cast to EditText or Button. Since findViewById is generic and infers its return type from the assignment target, each cast is redundant. I am dropping the casts and keeping the field types as they are, so the types resolved at runtime do not change. A wrong layout type would still fail at the assignment, as it does now. I leave the Vibrator cast on getSystemService in place because getSystemService(String) returns Object and needs the cast.

The same cleanup goes across the other activities. In Log I also switch the this.INPUT_METHOD_SERVICE access to a plain static reference. In MainActivity I drop the needless Integer cast on getInt. No test checks this. A build plus a quick launch of each screen should confirm the views still bind.